The web view bottom-sheet fragment no longer builds against the shared code it depends on. The base bottom-sheet class, the generated layout binding, the navigation args, the web view helpers, the custom-tab opener and several view models and config accessors have moved or been renamed, and sibling fragments are being updated the same way. This fragment should use the current APIs while behaving exactly as it does now: same toolbar, progress, auth bridge, camera hand-off, SSL logging, external-browser links and back navigation. Until then the app cannot compile.

Right now the fragment extends CustomBottomSheetFragment with FragmentViaWebViewBinding and overrides getBindingInflater() returning a Function3 with a non-null ViewGroup. It reads ViaWebViewFragmentArgs through navArgs, and it calls top-level helpers from the webview, intents and common packages. It also sets binding properties with Kotlin property syntax and reads view model state as properties: captureState, appConfig, isAuthorized. All of those have shifted under it. The shared pieces now live under app.webview, app.ui.binding and app.intents. The base class exposes bindingInflater as a property whose ViewGroup is nullable. Several accessors are now plain getter methods rather than Kotlin properties. The other fragments in this sweep, such as the settings, copyright and language selection screens, get the same treatment, so I want this one to follow that pattern.

The binding becomes WebViewBinding, and I override bindingInflater as a getter returning WebViewBinding::inflate, which matches the nullable-parent signature. The binding setters become setViewModel and setShowProgress calls. Nav args become WebViewFragmentArgs. buildUrlWithParams, createArguments and getCommonHeaders come from app.webview. The custom tab goes through WebNavigator.openInCustomTab. The SSL analytics id is now an extension on SslError, so it becomes error.getPrimaryErrorAnalyticsResId(). Auth checks isAuthenticated(). The camera LiveData comes from getCaptureState(), and its success case is now CaptureStatus.CameraSuccess, still carrying uri. The V2 flag is read from getConfigStore().getCityConfig().isV2. On the params object, exitOnBack reads as isExitOnBack, and in the builder call the argument is named isOnlyCameraAllowed.

The superclass constructor call loses its named arguments and becomes three positional trues. Every value is true, so order doesn't change anything today. Still, I should confirm the new constructor takes isExpendable, isHalfTransparent and needsToExpandByDefault, and that all three are booleans meant to be true. Two spots need care. The first is the default toolbar colour: the old common getColor helper is gone, so I use ContextCompat.getColor with requireContext(). That is fine as long as loadFromBundle only runs once the fragment is attached, and it does run from setupViews via readArguments. The second is that buildUrlWithParams now seems to want a HashMap<String, String>?, while webViewParams.params is typed more loosely. I cast with as rather than changing the helper. That cast throws if params is ever some other Map implementation, so it's worth checking what the args producer actually puts there.

I'm deliberately not touching behaviour. The OPEN_EXTERNAL_BROWSER branch still strips the tag, opens the custom tab and returns true so the web view doesn't load the URL itself. SSL errors are still logged and then passed to super, which cancels the load. The JS bridge is still added only for an authenticated user. After a successful capture, prepareCapture() is still called so the result isn't delivered twice when the observer re-attaches.

Other files move in step: the renamed args class presumably comes from the navigation graph, and the binding class from the layout. Anything else that references FragmentViaWebViewBinding or the old helper locations needs the same update. Subclasses of this open class that override getBindingInflater would also break and should be checked.

For tests, I'd pin these down. A URL ending in the external-browser tag opens a custom tab with the tag removed and is not loaded in place. A CameraSuccess emission passes its uri to the pending file callback and resets the capture state. The toolbar falls back to R.color.toolbar_background when the bundle has no colour. Finishing pops the nav controller when isV2 is true and the activity's fragment manager otherwise. The URL built from view-model params matches what it was before.